The choice dialog is hard to read and maintain. It is written against single-letter methods and fields whose meaning is unclear: the arguments, the activity, the context and the style call, plus raw field writes on the alert builder. It also extends a project-specific base dialog class rather than the standard fragment dialog. Other dialogs in the app are moving to the standard AndroidX dialog and fragment APIs. This one should follow, using readable, documented calls, without changing what the user sees: the title (when present), the message, cancelability, the list of choices and the callback sent on selection.

Right now `ChoiceDialog` extends `BaseDialogFragment` and reaches its state through names whose purpose is unclear. `f` reads the arguments bundle, `g()` returns the activity, `e()` returns a nullable context, and `W(...)` applies `StyleResources.AppTheme` in `onCreate`. The dialog itself comes from `androidx.appcompat.app.d_2.a_2(ctx)`, and the code writes straight into `b.a.e`, `b.a.g`, `b.a.n` and `b.a.t` before calling `b.a()`. Reading the two builder branches, those fields are the title, the message, the cancelable flag and the custom view. No one can tell that without cross-referencing, which is the real problem.

I want to base the class on `androidx.fragment.app.DialogFragment` and build with `androidx.appcompat.app.AlertDialog.Builder`. That means `setTitle`, `setMessage`, `setCancelable(true)`, `setView(dialogView)` and `create()`. The accessors become `arguments`, `activity` and `context`, and the style call becomes `setStyle(STYLE_NORMAL, StyleResources.AppTheme)`. The dialogs changing alongside this one move to the same APIs, so the codebase stays consistent. I could keep the base class and only rename at the call sites, but swapping to the platform names removes the indirection entirely. I'm leaving the title branch as two near-identical builders, as the comment describes, rather than folding them together, to keep the change mechanical. The `P()` call in `onCreate` is also unclear, and I'm leaving it in place. Whether it still resolves on `DialogFragment` needs a look.

I want behaviour to stay exactly the same. The context still falls back to `KurogoApplication.instance.currentActivity` when `context` is null. The adapter still uses `activity!!` and `args.getStringArray("f")!!`, so a detached fragment or a missing string array still throws as before. The item-click path still only dismisses when there is no bridge or no arguments. When there is, it builds a `JavaScriptCallbackPayload` from `arguments!!.getInt("statusCallback")`, the result and `4`, and a missing key still reads as 0.

Other code has to agree with the rename. `BiometricOptInDialog` gets the same base-class and builder treatment, and `ObscureScreenDialog` moves to `DialogFragment`. `BiometricLoginController.dialog` and the `showSafely` extension need to take `AlertDialog` in place of `d_2`. `ModalContentDialogFragment` renames its lifecycle overrides to `onCreate`, `onStart`, `onDestroy` and `dismiss`. Anything else that still refers to `BaseDialogFragment` or `d_2` probably needs the same sweep, and `onDismiss` here should be checked against the new superclass signature.

A test should pin down that the built dialog has the title only when one is supplied, always carries the message, is cancelable and shows the inflated list. The list should hold the strings from the "f" array. Selecting a row with a registered bridge and arguments should deliver a payload with the `statusCallback` value, the row's result and 4. With no bridge, selecting a row should only dismiss. The theme passed through `setStyle` should remain `AppTheme`.